On Android 12 devices, once the Bluetooth permissions are granted but location permission is still missing, the location authorization screen gets stacked on top of itself. This happens each time the state check runs again, on onStart and on bus events. The location screen should be added only once, just as the key screen is already opened only once.

In updateAuthorizationState, once BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted, the presenter checks hasLocationPermissions. If that fails, it calls addFragment with LocalisationAuthorizationAndroid12Fragment.newInstance(true) with no guard at all. The existing comment even says each call adds the location screen again. Since the same check is re-run from onStart and from bus events, a user who hasn't yet answered the location prompt ends up with several copies of the fragment. The key-screen branch already avoids this with the keyScreenShown flag.

I'll follow that same pattern and add a private boolean, locationScreenShown, next to keyScreenShown. It gets set to true just before the first addFragment call, and the comment gets updated to match. I could instead query the fragment manager for an existing instance, but that would be a different mechanism from the one this presenter already uses, and it would depend on how addFragment tags fragments, which I'd still need to check. One edge case is that the flag never resets. If the user leaves the location screen without granting, a later check won't add it again. That matches how keyScreenShown behaves today. A test should call updateAuthorizationState several times with Bluetooth granted and location denied, and assert that addFragment runs exactly once.